When a file in the list is renamed to a name that is already taken, or the rename cannot happen at all, the file stays on disk under its old name, yet its row still updates as if it had been renamed. The list should only change when the file really did.

Right now the rename method builds the new name from the entered text plus the original extension. It calls renameTo only when the file exists, the name passes b0.g, it differs from the current name, and no target file exists. After that block it carries on regardless and updates the item's path and row. So a blocked rename, or one where renameTo itself returns false, leaves the item pointing at a path that does not exist. That is the whole bug.

I'll keep the result of renameTo in a flag and return before the item update when it is false. Every guard that skips the call then counts as a failure too. I'm not adding any user-facing message here. A test in FileRecordFragmentTest should rename to a name that is already taken ("a"), check that the original file still exists and the first row still reads b.mp4, then confirm a valid rename still goes through.